The codebase has casts that do nothing: an int result cast to int, a float getter cast to float, an int field cast to int. They add noise, and lint or IDE inspections flag them as warnings. Remove them across the project without changing any computed values or behaviour.

In the multiple-image holder, itemImageW is computed as the screen width in pixels minus twice the divider size and twice the list margin, then divided by 3. widthPixels and both getDimensionPixelOffset results are ints, so the whole expression is already integer arithmetic with truncating division. The (int) cast in front of it has no effect. Dropping it keeps the same value, including how a remainder is truncated.

The next line, where itemImageW is divided by the float 1.7692307f, does need its (int) cast, because that result is a float. That cast stays. The other fragment gets the same cleanup: getDimension already returns a float, and lp.height is already an int. Other files probably carry similar casts, and each needs checking that the operand type really matches the cast. There is no behaviour to test beyond a normal compile; the layout sizes come out identical.